The call log screen's code is hard to follow because several names say the opposite of what they do. The flag that switches the list into delete mode is called "showNames", the adapter's flag is "showDelete" even though true means the normal row, and "showDividers" actually controls alternating row backgrounds. The dial intent is named "callEmg" though it is not an emergency call. The helper classes around the list also use generated-looking names. I want these names to say what they mean, with no change in behaviour, so the next person editing edit mode or dialing does not invert a condition by mistake.

Today `CallLogFragment` keeps a `Boolean showNames` that `EditDoneClickListener` toggles between edit and done. `onLoadFinished` passes it to `CallLogAdapter` as its second argument, and the adapter stores it as `showDelete`. It then shows the delete layout when `!showDelete`. So true means normal rows and false means delete mode, and both names mislead. The class comment even has to explain the inversion. The fourth argument, `showDividers`, becomes the adapter's `alternateRow`, so the fragment-side name does not describe that either.

I plan to rename by meaning rather than by flipping logic. Inverting the flag to something like `deleteMode` would read more naturally, but it would mean negating every use in the fragment, the adapter and `EditDoneClickListener`, which risks a behavioural slip in a change meant to be purely cosmetic. Keeping the polarity and renaming to `showNormalRows` in the fragment and `showNormal` in the adapter lets every condition stay exactly as it is. `showDividers` becomes `alternateFirstRow`, since it only seeds the adapter's `alternateRow`. The comments on the fragment and adapter need updating to use the new names.

In `placeCall`, `str_conNumber` is just a copy of the parameter, so I use `number` directly. `callEmg` becomes `callIntent` throughout the SIM-choice dialog, the sim1/sim2 branches and the single-SIM path. I also want to drop other noise. The temporary `Context mContext` exists only to fetch the inflater. `lookupContactId` builds its default id with `int x = 0; x + ""`, which is just `"0"`. In `onCreateLoader`, the `(String) null` cast for the selection is probably unnecessary, because only one `CursorLoader` constructor takes that many arguments. The imports of `AppLauncher` and `ContactLookup` name the `com.l.caller.screen.sprite.calllog` package, which is probably this fragment's own package, since the helper classes there refer to `CallLogFragment` without importing it. If so, those imports are redundant, but I should confirm the fragment's package declaration before deleting them.

Outside this file, `EditDoneClickListener` reads and writes `fragment.showNames` and has to follow the rename. While I am in that package, the helpers have the same problem. `CallLogDeleteClickListener` and `CallLogDeleteRunnable` use `paramX` and `localX` names, `ScrollHideListener` takes a `fragment2`, and the runnable imports `Cursor` only for a temporary it can inline into `swapCursor`. Renaming those keeps the package consistent. I need to watch that the runnable still deletes by the `rowId` captured at tap time and still re-queries with `"date DESC"`. I should also grep for any other reader of the renamed fields.

The main edge cases are not behavioural, but I want to preserve some things exactly. The empty-number check in `placeCall` must still guard the whole body. The last dialed number must still be committed before starting the call. The number must still go through `Uri.encode` before the `tel:` scheme. The slot extras must keep their current values: 0 for SIM 1, 1 for SIM 2 and for the single-SIM path. The `SimChoiceListener2` must receive the same intent object.

For checks, a test or manual run should pin down a few behaviours. Tapping edit switches the rows to the delete layout and tapping done restores them, each via a loader restart. Deleting a row removes that `_id` and reloads the list newest first. Placing a call stores `lastdialednumber` and builds the encoded `tel:` URI with the same slot extras as before. The build itself catches any missed rename.